The ad classes behind the SDK facade have names that hide what they do. The class that drives interstitials carries a numbered name, the class that serves rewarded video is called an interstitial manager, and the house-ad unit used for icons, banners and stats is also a numbered variant of the generic unit. Anyone reading the code, and especially its entry points for pause, resume, showInterstitial, showVideo, hasVideo and iconClick, is misled about which manager handles what. The names should describe their roles. The public SDK methods and their behaviour must stay exactly as they are.

Today the facade sends showInterstitial, both overloads, and onDestroy to AdManager3. It sends showVideo, hasVideo, onPause and onResume to InterstitialAdManager. iconClick passes a null cast to AdUnit2 into SelfIconManager.onIconClicked, which then picks a fresh ad from AdRepository. So the class named "interstitial" is really the video path, and the real interstitial driver has a number where a name should be. AdManager3's own doc comment calls it the thing that "drives interstitials" and falls back to the "self" ad. AdUnit2 is the type those self ads use in SelfIconManager, IconView, SelfBannerAdapter, InstallRecord and StatsReporter. The names are simply wrong or empty. Nothing is broken in behaviour, but every reader has to map the names back to the roles.

I want a pure rename. AdManager3 becomes InterstitialManager, InterstitialAdManager becomes VideoAdManager, and AdUnit2 becomes SelfAd. Inside the interstitial manager, the notifier runnables lose their "2" suffix: NoAdFoundNotifier, AdClickedNotifier, AdShownNotifier and AdClosedNotifier. I could have left the old types in place and added facade comments, or aliased them through thin subclasses. That keeps two names for one thing, and singletons with getInstance() don't subclass cleanly. A straight rename across every user is cleaner. I keep the method names on the video manager, showInterstitial, canShowInterstitial, pauseAd and resumeAd, even though showInterstitial reads oddly on a video class. Renaming those would widen the change, and I'd rather do it separately.

Every constructor that takes the manager has to follow the rename: AdManagerCallback, HomeAdTimeoutTask, AdLoadedNotifier, ShowTask, DelayedShowTask and AdLoadTask. So does every field or parameter typed AdUnit2, including the reportEvent and reportEventDirect signatures in StatsReporter. The cast in iconClick must become a cast to SelfAd. It is probably there to pick one overload of onIconClicked over another, so if I drop it, a null argument could become ambiguous.

I still need to confirm that no class already named InterstitialManager, VideoAdManager or SelfAd exists in app.ads. The same goes for unsuffixed notifier names other than the ones being renamed into. AdLoadedNotifier already exists without a suffix, so a suffixed sibling elsewhere could collide. I should also look for these class names in strings, reflection, or keep rules for shrinking. A renamed public class there would break quietly at runtime rather than at compile time.

A test should pin down that the facade routes are unchanged. showInterstitial reaches the interstitial manager's loadAd and showAd, and onDestroy closes it. showVideo, hasVideo, onPause and onResume reach the video manager. iconClick with no unit still picks from the repository and reports nothing when no ad can be picked. Beyond that, a clean build is the main check that nothing still refers to the old names.